Opening "MIDI devices" in Settings on a phone without Bluetooth LE should not lead into a screen that cannot work there. Instead the user should get a clear message, "MIDI device support requires Bluetooth LE", and after tapping OK be back on the settings list. The MIDI devices screen's Up navigation should also lead to the amp connection screen, where a connected Bluetooth MIDI adapter can be taken as the amp. Both behaviours need regression tests so they do not silently break.

The current test for the MIDI devices list starts by granting Bluetooth LE, the scan and connect permissions, and an enabled adapter. It then builds MidiDevicesActivity directly. Two things go untested. One is what a user without Bluetooth LE sees when they pick the "MIDI devices" preference. The other is where Up takes them from the MIDI devices screen. I want both fixed at the behaviour level: a short dialog with a plain message instead of a dead screen, and a declared parent of ConnectAmpActivity. The parent matters because the connect screen now picks up an already connected BLE adapter as the amp. Other screens (ConnectAmpActivity, ManageGroupsActivity, SelectPatchesActivity, SelectGroupActivity) probably get MainActivity declared as their parent in the same sweep, with their own tests.

For the test I check the no-BLE case first, inside the same test. The package manager feature is switched on partway through, so order matters: before that point I open the preference with the existing openPreference helper. Then I read the latest dialog and compare its message text exactly. I press the positive button, idle the main looper, and assert that the settings activity is still showing a PreferenceFragmentCompat. That shows the dialog was the only reaction and no sub-screen was pushed.

For the parent, I use NavUtils.getParentActivityName on the built MidiDevicesActivity. It reads the declared parent, so the assertion pins down the manifest metadata without needing to simulate an Up press. The rest of the existing scan-and-connect flow stays the same after these checks.